Overflow menu entries such as Settings, Delete, Edit and Undo are built with a bare 0 as their show-as-action value. A reader can't tell from that literal that these items belong in the overflow menu. The intent should be stated explicitly and consistently wherever menu options are created.

Right now `environmentMenuOption` in `TabContainerFragment` builds its Settings entry as `MenuOption("Settings", 0)`. The second argument is probably handed to the toolbar's show-as-action setting. In Android, 0 is the value of `MenuItem.SHOW_AS_ACTION_NEVER`, so these items already land in overflow and the behaviour is fine. The trouble is that the bare 0 says nothing about why it is there. Someone could mistake it for an index, or "bump" it to another number by accident.

My fix is to use the named constant and import `android.view.MenuItem`. I won't add a project-level constant or a default parameter on `MenuOption`, because the framework name is already the clearest way to say it. The same literal also appears in `DeleteUI`, `EditUI`, `NoteEditFragment` and the `Fragment.createMenuOption` helper, and all of them need the same change. Since the value is identical, the runtime result doesn't change. A test only needs to check that these options still resolve to the never-show-as-action flag.